The domain models for the idea feed use property names that don't match what they hold. A video's thumbnail URL lands in a field called videoMediaUrls, its caption in description, a blog's name in name, and the pagination limit in pageSize. Post fields have similar mismatches. Anyone reading or consuming these models has to know the hidden mapping, which invites mistakes. The field names should plainly describe their contents and line up with the API wording, so the mapping reads one-to-one. Existing values must be preserved.

The feed mapper turns FeedContentPaginationResponse and FeedContentResponse into domain models using named arguments whose names drift from the data. Cursors takes limit as pageSize. Meta takes the cursors object as cursor. The video model puts caption into description and thumbnailUrl into videoMediaUrls, which is plainly misleading. IdeaPostModel takes isSavedInMyIdea as isSaved, hashtags as hashtag and postContents as postContent. The code works, but every reader has to translate names, and the video one looks like a bug even though it isn't.

The fix is to rename the domain model properties so they match what they carry. In most cases that means the response name. The blog model gets title, because that describes a blog entry better than name, even though the response field is still name. The mapper only changes its argument labels. The values, the local mediaUrls and mediaRatio, the createdBy and savedToIdeaCount mappings, and the VDO_WIDTH / VDO_HEIGHT ratio all stay the same. I'm renaming rather than adding compatibility aliases because the related order, search and checkout mappers are being aligned the same way. A half-renamed model would only move the confusion somewhere else.

The model declarations themselves have to change to match, probably along with every UI or view-model reader of the old names: pageSize, cursor, description, videoMediaUrls, isSaved, mediaUrls, postContent and hashtag. The compiler should catch most of these, but anything reading them reflectively or through serialization still needs a look. A mapping test should check value equality for each renamed field. In particular, thumbnailUrl must carry the response thumbnailUrl, caption the caption, limit the cursor limit, and title the blog's name. The test should also check that null postContents and hashtags entries are still dropped.